In the speaking training play screen, tapping Memo only focuses the memo field and brings up the keyboard. The memo panel itself does not open, and the play controls stay hidden after the memo is closed or completed. Memo should open the panel with its field focused. Close and complete should hide the panel again, and the play controls should return once the field loses focus, so the user can go on to record.

Right now onClickOpenMemoButton, onClickCloseMemoButton and onClickCompleteMemoButton only flip isFinishedLd, which drives focus and the keyboard. Nothing touches recordVisibilityLd, so the memo panel's visibility never follows these buttons. The fragment is getting a SpeakingFocusListener that hides the play controls when answerInput gains focus. Nothing in the view model brings playVisibilityLd back, so after completing a memo the record controls would stay gone.

I'll set recordVisibilityLd to VISIBLE on open and GONE on close. Complete does exactly what close does, so it becomes a delegation to close rather than a second copy. In onChangeMemoFocus I'll set playVisibilityLd to VISIBLE when focus is lost. That way the controls come back however focus leaves the field, whether through close, complete or a tap elsewhere.

The existing guard that only updates isFinishedLd when it differs stays. This avoids feedback loops between focus and the keyboard.

The Robolectric test should pin down five things. After Memo, answerInput is focused, the panel is fully on screen and controlsLayout is GONE. After submit, rootLayout is GONE and controlsLayout is VISIBLE again.